The user actions helpers call reactive operators through short, unclear names: `n`, `I0` and `d0`. Each call's own null-check message says which operator it means, so the code reads inconsistently and is hard to follow. The helpers should call the readable operators `flatMapCompletable`, `switchMap` and `just`, and take `Resource` from the package the rest of the codebase now uses. Behaviour should stay the same.

In `UserActionsKt` there are three helpers: `runWhenAuthenticated`, `switchMapWithFallback` and `switchMapAuthenticated`. `runWhenAuthenticated` calls `user.n(...)` and its null check says "flatMapCompletable(...)". The two switch helpers call `user.I0(...)` with a "switchMap(...)" message. The fallback mapper emits `Observable.d0(fallback)` under a "just(...)" label. The check messages already name the intended operators, so I'll call `flatMapCompletable`, `switchMap` and `just` directly and leave the message strings, the mapper classes and the `Resource.Loading` / `Resource.Success` branching as they are. `UserRoleResolver` and `PinCodeMatchChecker` are moving to the same readable names (`switchMap`, `just`, `map`, `take`, `toSingle`, `toFlowable`), so this file should match them.

The `Resource` import changes from `app.resource.Resource` to `r4.Resource`. That only holds if `r4.Resource` still has the `Loading` and `Success` subtypes these `instanceof` checks rely on. I should confirm that, and check whether anything else still imports the old location. The renamed methods must exist on the `Observable` and `Completable` types this file imports, or the file won't compile. A test should pin down three things:
- a `Loading` resource makes `switchMapWithFallback` emit the fallback value;
- a `Success` resource switches to the mapped source;
- `runWhenAuthenticated` completes through the completable mapper.